The PTM selection panel used in the MS/MS search parameters has no test coverage. We need to pin down how it turns its lines into PTMs. The default text must count as no selection. A known modification name must resolve to its mass from the PTM table. The fixed flag requested by the caller must carry through. Without this, regressions in search parameter setup would go unnoticed.

The MsMsSearchParamsPanel tests cover tooltips for enzymes and fragmentation rules. Nothing yet checks PTMSelectPanel, which holds the modification lines a user enters. Its getSelectedPTMs(boolean) converts those entries into PTM objects. I want three behaviours locked in. First, when the placeholder set through setDefaultText ("None") is showing, or no entries are selected, the result is an empty array, not a bogus PTM named "None". Second, a known name such as "Oxidation (M)" resolves through the PTM table to its monoisotopic mass, 15.994915. Third, passing true marks the result as fixed.

I'll build the panel directly with a null parent and the same kind of size arguments the search panel probably passes. That keeps the test free of the surrounding dialog. Driving it through setSelectedEntries avoids simulating typing. A tolerance of 1e-6 on the mass is enough to catch a wrong table lookup. The variable case (false) is worth a look later. The test needs the PTMSelectPanel import and otherwise sits beside the existing tooltip test.